The professional appointments row binding does not line up with the types it uses. It reaches the adapter, the separator include and the view model through unclear single-letter members and plain fields. It also reads the patient's first name from a details object instead of the patient. Because of this it does not fit the current adapter and model, and it is hard to read or maintain. The row should keep working exactly as before: separator on the first row only, name, workplace and time shown, and a working video call button. It should do this through the proper, readable APIs.

Right now the click handler for the video call button fetches the row by calling `holder.adapter.d(holder.getBindingAdapterPosition())`. It casts the result to `ProfessionalAppointmentItem.AppointmentListItem`, null-checks it and takes its appointment. It then logs an analytics event using the field `viewModel.analyticsData` and posts the appointment to `videoCallAppointment`. `executeBindings` uses the same `d(...)` lookup several times to get the confirmed state, workplace name, first name, appointment and begin date. It sets the separator's visibility on `separatorLayout.y` and, at the end, calls `separatorLayout.executePendingBindings()` directly.

The problem is that these members are unclear and do not match what the rest of the code now exposes. `d` says nothing about what it does. `y` is some view inside the separator binding. `analyticsData` is accessed as a field. The first name comes from `content.details.firstName`, but the row content probably carries a `patient` with a `name` now. Sibling bindings and adapters are moving to named APIs in the same pass. For example, `SessionActivityBindingImpl` and `LanbeRoCheckoutBindingImpl` switch their includes to `executeBindingsOn`, and the diff callbacks become `areContentsTheSame` and `areItemsTheSame`. This row should follow the same pattern. I also need to check that `ProfessionalAppointmentItem` resolves to a type that shares the adapter's row types, so that `AppointmentListItem` still names the right class.

For the row lookup I'll use `peek`. The adapter is probably paging-backed, and `peek` reads the item at a position without triggering further loads. That is what a binding wants when it is only rendering or reacting to a click. I'd rather not use a plain `getItem`, because in a paged adapter it could have the side effect of loading. For the separator I'll set visibility on `getRoot()`, so the whole included layout is hidden or shown instead of one inner view. For the include's pending work I'll call `executeBindingsOn(separatorLayout)`, which probably runs the child's bindings from within the parent's pass, as the other bindings now do. Analytics data comes from `getAnalyticsData()` rather than the field.

Edge cases stay as they are. When `holder` is null the click does nothing and the binding skips its row-derived values. `Objects.requireNonNull` still guards the list, workplace, name and date items. The confirmed-state and appointment lookups dereference the peeked item directly, as they already do. The separator is still `View.VISIBLE` only when the binding adapter position is 0 and `View.GONE` otherwise. The video call button still needs a non-null `videoconferenceUrl` and an `endDate` after `LocalDateTime.now()`. The include's bindings still run on every pass, outside the `(dirtyFlags & 6)` block, so the comment above that call still holds.

Beyond this file, the adapter has to offer `peek`, the view model a `getAnalyticsData()` getter, and the content a `patient.name`. Those likely arrive with the other changes, but I'll confirm each one compiles. Other callers of `d(...)` or `analyticsData` on the same adapter and view model probably need the same update, so I'll search for them.

A test should bind a row at position 0 and one at a later position and check the separator root's visibility in each. It should check that the name text shows the patient's name and the date text the workplace name. It should cover the video call button for an appointment with a link that has not ended, and for one without a link or already ended. Finally, a click should log with the view model's analytics data and post the same appointment that `peek` returned.